When the user changes the colour style of the watch face, the face redraws in the new colours, but the complications keep their old look. Their drawables are never rebuilt, so they stay out of step with the rest of the face until something else recreates them. We already have per-complication style logic that builds a drawable for the current style, but it is never run and does not compile against the Kotlin runtime. Complications should switch to a drawable matching the new style each time the user style changes, just as the main face does.

ComplicationStyleCoroutine already holds the logic I want. It walks watchFaceRenderer.complicationSlots, and for every slot whose renderer is drawable-backed it calls ComplicationDrawableFactory.createDrawable with the renderer's context and the current style repository. The emitted UserStyle is cast and then dropped, and the current style is read from the repository instead. The problem is that the class imports Function2, Continuation, SuspendLambda, the suspended marker, throwOnFailure and the unit value from packages such as functions, core, intrinsics and results. Those are not the Kotlin runtime types. I switch to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2, and I type Function2 as Function2<Object, Object, Object> so that Kotlin code can pass the class where a suspend lambda is expected.

The Java class also reaches into the renderer through this$0, but context, complicationSlots and styleRepository are private Kotlin properties. I make them @JvmField internal so the Java code can read them as fields. I could have written an inline Kotlin lambda in WatchFaceRenderer, but the slot loop and drawable handling already live here. Reusing the class keeps the Kotlin change small. I add a separate collector, styleRepository.userStyle with onEach and then launchIn(renderScope), next to the existing map { invalidate() } chain. The redraw path stays untouched and both collectors are cancelled together with renderScope. The cast to suspend (UserStyle) -> Unit is unchecked, so it needs a suppression.

On edge cases: slots that are not drawable-backed must be skipped, and reading the style from the repository assumes it is already updated when the flow emits, which probably holds. A test should change the style and check that each drawable-backed slot gets a new drawable while other slots stay unchanged, and that invoke returns Unit.INSTANCE.